Resetting a forgotten password to one containing characters like "#" appears to succeed, but logging in with the new password then fails. Users need every character they type in a new password to be stored exactly as typed. The same applies when changing a password from settings.

The forgot-password request puts the mobile, the new password and the captcha straight into the URL path of getForgetPassword, with no encoding. In getUserModifyPassword the user id and old and new passwords go into the path the same way. A "#" in a password starts a URL fragment, so the server gets a cut-off value and stores the wrong password. I'll wrap the password segments with Uri.encode rather than rejecting special characters in the UI. That keeps every password users can type today working, and the server should decode the path segments. In getForgetPassword, mobile and captcha are digits, so only the password needs encoding there. In the modify path I'll encode all three segments, because the old password can contain the same characters.

The tests should pin down the whole round trip. In the forget-password test, the new password becomes "new#pass1". The test then checks that the old "123456" now gives "密码错误" and that the new one gives "登录成功". The settings change-password test gets the same treatment with "lyb#2020".